Opening a voucher that is still wrapped as a gift should show the gift unwrap screen in the signed-in app. Today that screen's fragment gets no dependencies from the app's graph, so it cannot load the voucher or open the gift. It needs to be injected like the other voucher screens.

The module that maps fragment classes to injector factories has entries for the voucher list and voucher details screens. It has none for com.ixtafen.vouchers.unwrap.VoucherUnwrapFragment. When that fragment asks for injection, Dagger's android map finds no factory for its class. Its view model and binding are then never supplied. I'll declare a VoucherUnwrapFragmentInjector subcomponent with a Builder factory, mirroring VoucherDetailsFragmentInjector. I'll list it in the module's subcomponents and bind its Builder into the map with @Binds @IntoMap @ClassKey on the fragment class. I'm keeping the existing hand-written binding pattern rather than switching this one screen to a different injection style. That keeps it consistent with its neighbours.

Navigation also needs opening a voucher from a gift to pop the unwrap screen, so that back from details returns to the list. A Robolectric test should pin this down. It should build the fragment through the activity's fragment factory and check that it loads the gift's text and ends up with a VoucherUnwrapViewModel. It should also check that tapping the action button opens the gift on the server.